Our view-binding classes, including the one for the add-users-to-chatroom fragment, find their child views through a `findChildViewById` helper imported from `kotlin.ExceptionsKt`. That is an unexpected place for a view lookup, and it takes the id before the root view. I want every one of these classes to use the standard AndroidX view-binding lookup instead. The binding layer should then rest on a dependency we know and can trust. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported the same way.

Right now each `bind` method in `FragmentAddUsersToChatroomBinding` works inside a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ExceptionsKt.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `FloatingActionButton`, `RecyclerView` or `TextView`, and breaks out of the block on null. Included layouts like `offlineStatusView` are looked up as plain `View`s and passed to `LayoutStatusTextBinding.bind`.

It is unclear why the lookup comes from `kotlin.ExceptionsKt`. It probably is not a helper we can count on to exist there or to behave like the view-binding one. The AndroidX artifact already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`, and one sibling class already imports `androidx.viewbinding.ViewBinding`, so that dependency is probably on the classpath already.

I could replace the calls with `rootView.findViewById(id)`. That is not the same lookup, though: the AndroidX helper probably searches only the root's children, not the root itself, and I want the exact semantics these classes expect. So I swap the import and every call to `ViewBindings.findChildViewById`, taking care to reverse the argument order to root first, then id. I leave these untouched:
- the order of the lookups, which decides which id is reported when several are missing,
- the casts, so a view with the wrong class still throws `ClassCastException` rather than the missing-view error,
- the null checks and the nested `bind` calls.

The same substitution is needed in the other binding classes: the chatroom conversation, chatroom info, select-file and chat bottom-sheet bindings, plus any others that import `kotlin.ExceptionsKt`. Afterwards I should search the whole project for that import to confirm none remain.

A test should inflate a layout with all the views present and check that every field is bound. It should also inflate or bind a layout missing one id and check that the failure names that id. One more case covers two missing views, to check that the first id in lookup order is the one reported.